When resolving the highest-level material for a set of specified materials, the calculation needs to know which of the specified key combinations are still unresolved after each BOM level. It must do this without altering the collection the caller passed in, since callers may reuse it.

In the method that builds bomsDataSet, the code queries BOM entries whose entry material, aux property and configured code match the specified key columns. It does this by inner-joining with getBomMatDataSetByKeyCol(specifyMaterialKeycols). It then walks each row and builds a keycolMap per row. Nothing in the method currently keeps track of which of the specified keys are still open as the rows are consumed. Any bookkeeping done directly on specifyMaterialKeycols would change the caller's collection, and that is probably reused elsewhere.

I want a working copy of the keys created just before the loop. A HashSet gives constant-time removal and lookup against the keys built from each row. Copying also keeps the original set untouched. An empty input just gives an empty set. Whether the later logic removes matched keys or collects the remaining ones still needs a look at how the result is used. A test should check that specifyMaterialKeycols is unchanged after the call. It should also check that keys with no matching parent BOM are what remain in the working set.